On the third favourites tab, a pull-down that comes back empty still shows the rows from before, so favourites removed elsewhere never vanish. When the request fails or the server refuses it, the refresh header stays open, and a failed load-more skips a page on the next try. The tab should show an empty list on an empty refresh, always close the header, and retry the same page after a failure.

In Fragment_collection_3, a "000000" reply with total "0" or no rows closes the header and returns without touching InfoItemS. That suits an empty later page, but on page 1 it leaves stale rows on screen. So when currentPage is 1, I clear InfoItemS and notify myDeleteInfoAdapter before returning. On later pages the list stays as it is. For any other repCode, the code only toasts repMsg and calls showContentView. onFailure only toasts. In both cases mAbPullToRefreshView is never told the refresh finished, and currentPage keeps the value load-more already advanced it to.

In both error paths I call onHeaderRefreshFinish. I also step currentPage back, but only when it is above 1, so a failed page-1 refresh never drops to page 0. The step-back belongs in the response handlers, not in the load-more task, because only they know the request failed. The sibling tabs (1, 2 and 4) need the same header handling, and tabs 1 and 4 the same page handling, so the tabs behave alike. Tests should cover three cases: removing the member's favourites behind the screen and pulling down gives an empty list; an HTTP 500 pull-down closes the header; a refused pull-down also closes it.